The file screen's online-message listener is wired backwards. It is removed when the screen resumes and added again when it stops or is destroyed. So the screen misses router and online updates while the user is looking at it. It keeps receiving them after it is gone, which can leak the activity. The screen should listen only while it is in front.

Right now onResume calls OnlineManager.removeListener with messageListener, while onStop and onDestroy both call addListener. The comment even describes this inverted behaviour as intended. The result is that messages arrive only while the activity is stopped, and a destroyed activity stays registered. I'm flipping the calls: add in onResume, remove in onStop and in onDestroy, and rewording the comment to match. Removing in both places is fine only if removeListener tolerates a listener that is already gone. That is probably the case, but it still needs a check. Moving the add into onCreate is another option, but it would keep delivering messages to a stopped screen.

MyRouterView and DiagnosisView have the same swap between setup and teardown, so they get the same fix. A test should open this screen, push an online message and see it handled. It should then stop or destroy the screen and confirm the listener no longer receives anything.